Readability cleanup in the match repository. The local-matches request is held in a variable called `cmd`, the participant created in the sync loop is called `chatParticipant2`, and a comment says the write transaction is committed by `realm.e()`, a method that means nothing to a reader. Rename these so they say what they hold, and make the comment name the call that actually commits. The goal is clarity for the next maintainer. Behaviour must not change.

The method that reports local matches builds a `LocalMatchesRequest` and names it `cmd`. It loops over every `ChatThread`, adds one JSON entry per thread to `currentMatches`, logs and skips any entry that throws `JSONException`, then sends the request and closes the realm. The request is not really a command, so I rename it `request` at its declaration, where entries are added, and at the `send()` call. Further down, the transaction comment says changes are committed "by realm.e()". That name is unclear. The reader is looking for the commit of the transaction opened by `beginTransaction()`, so the comment should name `realm.commitTransaction()`. I still need to check that the method's commit path really calls that, so the comment matches the code.

In the participant branch, the object from `realm.createObject(ChatParticipant.class)` is named `chatParticipant2`. The "2" suggests a clash with another variable. I'll rename it `chatParticipant`, but first I need to confirm that no variable of that name is already in scope in the enclosing loop or method. If one is, the code won't compile and I'd have to choose a different name. Because everything changes inside method bodies, nothing else needs updating. No new tests are needed: existing sync tests should still pass with the same entries sent and the same participants attached to each thread.